The test classes each carry their own private helper for collecting text from a view tree, and the copies have drifted: one returns text from hidden views and another does not. I want a single shared helper that reports only visible text, so every test asserts on what the user actually sees.

FriendsTest and HealthHistoryTest each define a private `texts(view)` that walks a view tree, collecting `TextView` text and recursing into `ViewGroup` children. The HealthHistoryTest copy only keeps a `TextView` when `isShown` is true. The FriendsTest copy has no such check, so it also picks up text from hidden views. That divergence is the real problem: the same word means two different things depending on which test you read.

I am moving one top-level `texts` function into the shared test helper file in `com.zalvaria.data.api.workManager`, next to `loginOnServer` and `resetSingletons`. It takes the `isShown` behaviour, because asserting on what is actually visible is the stricter and more useful check. Both tests will import it and drop their private copies, along with their now-unused `View`, `ViewGroup` and `TextView` imports where nothing else uses them. FriendsTest still needs the `TextView` import for other code.

This does change FriendsTest's semantics. Any assertion there that currently matches text inside a gone or invisible view will start failing. Under Robolectric, `isShown` also depends on the view being attached and its ancestors being visible, so those assertions need a look after the switch.